The binding classes in the person-info library, and similar ones in other modules, find their child views through a project-local helper in the `binding` package, called as `BindingViewFinder.findChildViewById(id, root)` and in places `findChildView(id, root)`. We want these classes to use the standard AndroidX view binding lookup instead, so they do not depend on a custom helper and match what the view binding library provides. The behaviour of the bindings must stay exactly the same.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id` to an `R.id` value, looks the view up through `BindingViewFinder`, and breaks out if the result is null. After the block the code probably reports `id` as the missing view and throws. In this detail binding the views checked are `img_back`, `rl_header_layout`, `rv_personinfo_detail_list`, `tv_detail_title` and `tv_transfer`. Some views, like the header layout, are checked for presence only and never stored. The helper takes arguments as (id, root), and the name differs between modules (`findChildViewById` here, `findChildView` in the AI music popup). That makes the custom class a needless dependency.

I am switching every call to `androidx.viewbinding.ViewBindings.findChildViewById(root, id)`, which is the lookup the view binding library offers. The import changes, and the argument order flips to (root, id). This order is the easy thing to get wrong, so I will check every call site. `id` is an int and `root` is a View, so a swapped call probably would not compile anyway. I will not add a wrapper to keep the old name, because that would defeat the aim. The `id` assignments, the null checks and the order of checks stay the same, so the first missing view is still the one reported. I still need to confirm that the viewbinding artifact is on each module's classpath and that nothing else imports `binding.BindingViewFinder` before I drop it. A test should inflate each layout successfully and check that a layout missing one required id still throws and names that id.